The order-response handler in RingtoneOrderPage is hard to read. It copies its two parameters into local aliases, ringtoneOrderPanel2 and value, and then writes some fields through the alias and others through the original parameter. Someone reading it has to check that both names point to the same panel before trusting any state change, such as orderPending or alert. I want the handler to use a single, clearly named reference for the panel and for the response. Its behaviour must stay exactly the same: same dialog text, same buttons, same state flags.

Today handleOrderResponse takes ringtoneOrderPanel and orderResponse, and immediately assigns them to value and ringtoneOrderPanel2. It clears orderPending through the parameter. It then sets orderType, priceUrl and orderPending = true through the alias when resultCode is "0". At the end it builds the ScrollText alert and sets dialogShown and orderStep = 0, also through the alias. Both names always refer to the same object, so there is no behavioural difference. The mix just makes the flow of panel state look like it touches two objects.

My plan is to rename the second parameter to value, which the body already uses everywhere. Then I drop both local copies and route every field write through ringtoneOrderPanel. I considered keeping orderResponse as the parameter name and renaming the uses instead. That would touch many more lines, including the header, price and redirectUrl reads, for no gain. Since the method is static and takes arguments positionally, renaming a parameter does not affect callers, so nothing else has to change.

The branch order stays the same: success on "0", the redirect branch on "999999", and the failure fallback. The null check on value still guards everything, and orderPending is still reset to false before that check. So a null response leaves the panel with no pending order and no new alert. A test should feed a "0" response and check orderType, priceUrl, orderPending and the alert text. It should also feed a failure code and a null response, and confirm the state matches what it was before.